The send/update button in the Cliq-themed file upload preview content is still called with the old button composable's parameter names. Those no longer match the shared button, so the screen doesn't compile. It should render the same full-width 44dp themed "update" button again.

FileUploadPreviewCliqThemeContent builds its bottom action button by passing buttonColor, showProgress, enabled and height. The shared button it calls probably now uses a different signature, with backgroundColor, showLoader and buttonHeight. The old names no longer resolve, and that breaks the build for this content class, which the new FileUploadPreviewActivity depends on. The fix is to rename the arguments rather than add a wrapper or overload. This keeps the theme color, the 44.dp height, the hidden loader and the existing elevation, corner radius, padding, text and text color. I can drop enabled = true, assuming the new component defaults to enabled. I still need to check that default so the button doesn't end up disabled. A test should pin down that the button renders with the theme color and the 44.dp height, is clickable, and shows no progress indicator.